The security question screen loads the same question array from resources twice, once for the spinner and once to look up the selected question. This duplication is redundant and risks the two drifting apart. The selected question should come from the same list the spinner displays.

Right now the setup in SecurityQuestionActivity calls getStringArray on R.array.array_question twice. stringQuestionList feeds the ArrayAdapter for the spinner. A separate final copy, stringQuestionvalue, exists only so the anonymous onItemSelected listener can set questionValue by position. The second array is always identical to the first, so the only reason it exists is that the listener needs a final variable to capture.

The simplest fix is to make stringQuestionList itself final, index it in the listener, and drop the second lookup. I prefer this over keeping two arrays, because then the position passed to onItemSelected is guaranteed to index the very array the adapter shows. Behaviour is unchanged: the same resource and the same positions give the same questionValue. This matches the wider cleanup of redundant conversions and locals elsewhere. A test only needs to confirm that selecting each spinner position sets questionValue to the displayed text.